The chat-related bindings import `ChatActionHandler` from many different packages, so one handler can't be passed across the chat, doubt, quiz and panellist screens. Everything should use the single `app.live.topbar.ChatActionHandler`, and `FragmentChatBinding` needs to hold its chat listener and view model.

Today `FragmentChatBinding` imports `ChatActionHandler` from `app.chat.handler`. Its sibling bindings pull a type with the same simple name from several other places, including `app.live.core.ui.common.handler`, `app.ui.room.action` and `app.ui.doubt.handler`. These are separate types, so a handler built for one screen won't type-check against another. I am pointing the import at `app.live.topbar.ChatActionHandler`. Swapping only the import keeps the rest of this file unchanged.

This class also declares no fields for its layout variables. I'm adding protected `mChatListener`, typed to the unified handler, and `mViewModel`, typed to `app.live.chat.ChatViewModel`, so the bindings can read them. Other bindings get the same treatment, and `SessionQuizBindingBase` changes its `mListener` and setter types. I still need to check whether `ChatFragmentBinding` already declares these fields, since duplicates would shadow them. A compile of all binding classes should confirm that every setter accepts the topbar handler.